The server's success status "1" is written as a bare string literal in many activities that handle web API responses, including the add-stock screen. It should be defined once under a clear name, so its meaning is obvious and any future change happens in one place.

In the add-stock flow, the onNext handler compares value.getStatus() against the literal "1" with equalsIgnoreCase. On a match it parses the data as a JSON list of ItemStockEntity. The same magic string appears in StockActivity, UpdateStockActivity, AddUpdateItemActivity, AddItemFromExcelActivity, ShopProfile2Activity, AddIncomeExpActivity and OtherIncomeExpenseBookActivity, and probably in other places. The only record of what "1" means is the comments beside each check.

I'll add a shared STATUS_SUCCESS on a ResponseType class in the webapi package and refer to it everywhere. Its value must stay exactly "1" so behaviour doesn't change. I'll keep each call's existing shape and only replace the literal. Here the constant is the receiver, so a null status is still just treated as not success.

A test should confirm two things. A response with status "1" still saves the parsed stock entities. Any other status takes the failure path.